The Opponent logic relies on bare literals. The on-screen vertical range check uses the arithmetic `370 - 233`, and the difficulty switch uses `1` and `2`. Readers cannot tell what these numbers mean, and they can silently drift from the game's real grid and difficulty definitions. The code should refer to the shared, named definitions instead.

In the update logic, `_posY` advances by `diffodo / 20`. The opponent's horizontal offset `_decalX` is only adjusted while `_posY` is above 0 and below `370 - 233`. That expression is an unexplained screen-geometry number. It really means the number of rows the game screen exposes, and `GameScreen.ROWS` already describes that. Using `GameScreen.ROWS` ties the bound to the screen definition. I still need to check that ROWS is exactly the range this check used, since 370 minus 233 is 137. If ROWS differs, the visible window for opponents shifts, and a test should pin the boundary values of `_posY` either way.

The switch on `_gs._difficulty` compares against raw integers 1 and 2. I'll use the named difficulty cases `NORMAL` and `AGRESSIVE` for them. For these bare case labels to compile, `_difficulty` is probably an enum type. I need to confirm that the enum exists and that these constants carry the same meaning as the old 1 and 2. The per-range speed caps, 220 and 240, and the `_speedM[_gs._level]` fallback stay as they are.